The news detail screen has several small defects. The article title's inline style is malformed because the colour value runs straight into the next property, so the title colour and line height may not apply. The comment count check tests for a length below zero, which never happens, so an empty count is not shown as "0". The stream-reading helper leaks the input stream if a read fails. Once an article is collected, the "collected" icon on the collect button appears to the left of the text instead of above it, unlike the other bottom-bar buttons. All four should be fixed.

The title header string concatenates `SettingActivityNew.WEBVIEW_TEXT_TITLE` directly before "line-height:20px", with no semicolon, so the browser probably treats the colour and line-height as one broken declaration and ignores both. The body style after it already ends its colour with "; line-height", so adding the missing semicolon matches that and restores the title styling. In the comment handling, `getCommentNum().length() < 0` can never be true. I want `== 0` so an empty count also shows "0". I'd keep the string comparison rather than parsing to an integer. Parsing brings a parse exception path I don't need here. I haven't checked whether `getCommentNum()` can return null. That would still throw, and the code already calls `.equals` on it first, so I'm leaving it as it is.

The byte-reading helper closes `inStream` only after the loop finishes normally. An IOException during `read` skips the close. I'll wrap the loop in try/finally so the input stream is always closed. I could use try-with-resources, but the stream is passed in as a parameter and is closed explicitly here already. A plain finally is the smallest change that keeps the method's ownership of closing the stream. The output stream is a ByteArrayOutputStream, so leaving its close where it is does no harm.

For the collect state, `tvCollect.setCompoundDrawables(dbZan, null, null, null)` puts the drawable in the left slot. I'll move it to the top slot, so it sits above the text the way the other bar buttons probably do. The bounds set from the minimum width and height stay as they are. The existing user-actions test reads `getCompoundDrawables()[0]` to check for `bottom_yishou`. It has to read index 1 now, which pins the icon to the top position after collecting.